The language event observer in the camera translate screen still collects from the view model's old `events` flow via the `prepareForCollection` helper from `app.flow`. The view model now publishes language events through `uiState` and its action types were renamed. The observer should follow these changes so language events keep reaching the emitter.

Right now the observer runs inside repeatOnLifecycle at CREATED. When a viewModel is present, it takes viewModel.events as a StateFlow, gates it with flowWithLifecycle on the fragment lifecycle, passes it through prepareForCollection from app.flow, and collects into LanguageEventEmitter. The view model now writes language events to uiState, for example uiState.value = ShowSourceLanguageSelectDialogEvent. So the observer has to read uiState instead. The preparation step now goes through app.util2.JsonUtils.toFlow, which sits alongside the renamed fromJsonClass. I am guessing its contract matches prepareForCollection, but I still need to confirm that before relying on it.

I keep the repeatOnLifecycle and flowWithLifecycle layering and the null-safe viewModel access as they are. That way the emitter sees the same lifecycle gating it sees today. The click listeners need their own update to LanguageSelectAction, and the view model branches are renamed to SourceLanguageAfterSelectAction and TargetLanguageAfterSelectAction. A test should check that a value pushed to uiState reaches LanguageEventEmitter while the fragment is started, and that nothing is emitted when viewModel is null.